The interface that screens implement to receive a connection-error view's retry is called ConnectionErrorView2. The name says nothing about its role and reads like a duplicate of ConnectionErrorView. Rename it so its purpose is clear wherever fragments and view models use it.

ConnectionErrorView2 is a tiny interface with a default no-op onRetry. It is the side of a screen that a ConnectionErrorView reports to. View models and contracts extend it: ShareCountdownViewModel, EditProfileViewModel, AddGuestViewModel, EventAnalyticsViewModel, ErrorStateAction, ConnectionErrorPresenter and others. AppBarFragment and ToolbarFragment take it as the errorStateAction parameter of showConnectionError. The "2" suffix makes it look like a second version of the view, when it is really the view-model side. I'm renaming it to ConnectionErrorViewModel, since that matches what its implementers are.

This is a pure rename. The package, the onRetry default and the showConnectionError signatures otherwise stay the same. Every import, supertype and parameter type has to move with it, including overrides of showConnectionError in subclasses, which probably still need checking. One thing to watch is the existing EventFormViewModel type in the event form package, which could read confusingly next to the new name. No behaviour changes, so compiling the whole project is the real check. Beyond that, tests only need to confirm that retry still reaches onRetry.